The lifecycle listeners reach into ViewBindingManager only through opaque numbered accessors such as access$3000 and access$3600. Nobody can tell from a call site what happens on resume, pause or destroy. Callers should use descriptive, intention-revealing names so the binding flow can be read and maintained.

FragmentLifecycleListener forwards each fragment callback to a static ViewBindingManager method named only by a number. onActivityEvent goes to access$3000, onResume to access$3100, onPause to access$3400, onDestroy to access$3600 and onViewEvent to access$3500. The last two wrap the fragment in a FragmentWrapper first. The same numbered style shows up in ConfigChangeListener, ExperimentStateListener, DataEventTask and ObjectBindTask. I'm giving these entry points real names on the manager itself: trackObject, applyObjectMarkers, pruneObject, pruneView and applyView. I'm not adding a wrapper layer over the numbered ones. That would keep two names for each operation and leave the meaning hidden.

Behaviour must not change. Each listener method still passes the same owner, fragment, wrapper or view arguments, and in the same order. I also have to rename every other caller at the same time, since a stale access$ reference would simply fail to compile. A test should check that each fragment callback still reaches the same manager operation. For example, pause should prune the fragment and destroy should prune its wrapped view.